The parameters in the async request helper, and in the nearby polling and API call classes, have meaningless generated names such as paramBaseFragmentActivity, paramClass and para. These names make signatures hard to read and hide what each argument is for. I want descriptive names so the request and polling code is easier to follow and maintain.

The AsyncRequestHelper constructor takes paramBaseFragmentActivity and paramClass and stores them in activity and entityClass. The abstract createPollFilter takes paramAsyncReqResult. These names only repeat the type, so I am renaming them to hostActivity, entityType and asyncResult. The sibling classes get the same cleanup: the poll runnables, the payment listener's onError, and the ApiRequest calls. In those calls para becomes a request-specific name, and parseResult's flag and cached value become isLoadMore and extra.

This is a rename only. The field assignments, the constructor calling createCallback, and all behaviour stay as they are. Java parameter names are not part of a method's signature, so subclasses that override createPollFilter still compile with their own names. I will still check them and probably align them for consistency. Nothing new needs a test. The existing build and tests passing with no change in behaviour is the check.